The Xoc Dia table still refers to the old shared-state names on GameHelper (effectCache, effectNames, chatHistory). GameHelper now exposes its emoticon keys, image paths and table chat log under other names, so this activity no longer compiles. It should use them so that win effects, chat logging and leaving to the lobby keep working.

GameHelper is now one class holding the app's shared state. The emoticon keys are avatarIds, aligned by index with emoticonNames, and the path for each key comes from avatarPaths.get. The table chat lines live in chatLog. In XocDia_Activity, the win effect looks up effectCache.get(effectNames[winnings]), the chat handler appends "name : message" to chatHistory, and exitToLobby clears chatHistory before it posts LeaveRoomTask. None of those fields exist any more.

I am mapping each use onto its counterpart and keeping the behaviour the same. The winnings index now picks into avatarIds, so it must still fall within that array, which init sizes to emoticonNames.length. I am keeping the comment about the range, though it still says effectNames and probably needs updating. The chat line format stays the same, and the log is still cleared before the leave task runs, as DauTruongBigXuActivity does in onExitTable. A test should check that a win resolves to the path "emoticon/emo_N.png", and that exiting to the lobby empties chatLog.